The FnP feature bucket model points at hierarchy and change-state types that live outside the FnP model package, in packages like `shared`. The FnP payload classes should sit together and refer to each other directly. Then the bucket's `FeatureHeirarchy` list, its change state and its `toString` output all come from the FnP model's own types. The JSON key names and the null-by-default behaviour of the hierarchy list stay exactly as they are now.

Today `FnPFeatureBucket` imports `shared.ChangeState` and `shared.FeatureHierarchyItem`. It holds a `List<FeatureHierarchyItem>` under the `FeatureHeirarchy` JSON key, and `toString` walks that list with a raw `Iterator` and a cast. The matching DTOs are moving into the FnP model package as `ChangeState` and `FeatureHeirarchy`. The bucket sits in that package, so once I drop the two `shared` imports, the simple names resolve to the same-package classes. For `changeState` that takes no text change at all. The hierarchy field, getter, setter and the cast in `toString` switch to `FeatureHeirarchy`. I keep the misspelled class name so it matches the JSON key and the sibling classes. I could keep the `shared` types and convert between them, but that adds a mapping layer for nothing. `FnPFeatures` makes the same move for `ChangeState` and `FeatureElements`.

The list still starts as null, not an empty list, so the null check in `toString` stays. I leave the raw iterator as it is, because a typed loop would be an unrelated cleanup. I still need to check which other callers call `getFeatureHeirarchy` or `setFeatureHeirarchy` with the old item type, and whether anything else still imports from `shared`. A test should deserialize a bucket with and without `FeatureHeirarchy`. It should confirm that each `ParentName` lands in a `FeatureHeirarchy` element, that `ChangeState` binds, and that `toString` handles the null list without throwing.